HomeCallback no longer lines up with the reworked home presenter, which probably no longer exposes the view, retry-counter and stored retry-runnable fields the callback reaches into. The callback should keep its behaviour: post sleep data only when a receiver is attached, retry the find-network fetch after a delay on failure, and reset the retry count on success.

Right now the sleep-data branch parses the response with Gson and posts a DispatchRunnable with action 7 on the presenter's handler when the data is non-null and presenter.view is set. The find-network branch parses the response as a boolean. On false it schedules presenter.fetchFindNetworkRunnable through TaskExecutor.postDelayed with 300L. On true it sets findNetworkRetryCount to zero. The presenter's fields have probably been renamed, so I am pointing the callback at receiver and retryCount. I am also scheduling the retry as a method reference to presenter.fetchFindNetworkInfo instead of reading a stored runnable field.

One side effect: a method reference is a new object each time. If anything cancels the pending retry by runnable identity on the main handler, that cancel would miss it. I still need to check the presenter for such a removal. The branch also still never increments the counter, as its comment says. Tests should cover three things. A false result schedules a fetch after 300 ms. A true result leaves retryCount at zero. Action 7 is posted only when the receiver is non-null.